The news screen tests assert on app behaviour in ways that break when the app does more than the test expects. A toast check only sees the latest toast, and only if its text sits in one known text view, so an extra toast shown a moment later hides the one being asserted. Screen checks take whatever intent the app started next, so any other intent started first fails the test or opens the wrong activity. The tests should check that a given toast or screen actually appeared, whatever else happened around it.

Today the helper `toast()` in this test asks `ShadowToast.getLatestToast()` for the most recent toast, digs out the view with id `R.id.tv_toast` and returns its text, or null. Tests compare that string with `assertEquals`, or poll it inside `await`. Screen transitions go through `launchNext()`, which probably launches whatever intent was started next with no check of its target, and `assertNextScreen` pulls exactly one intent from `getNextStartedActivity()` and requires its component to be the expected class. Both assume the app does exactly one thing in between, and that assumption is fragile.

For toasts the cause is plain. "Latest" means any toast shown after the one I care about, such as a second message from a network callback, replaces it, and an `await` polling for "反馈成功" can miss it for good if something else toasts after it. The app's toasts are custom views, so tying the lookup to a single `tv_toast` id also breaks if a toast lays its text out differently. For screens, if the app starts some other intent first, perhaps an implicit one or a different activity, `assertNextScreen` fails on the wrong class name and `launchNext` builds the wrong activity. A null component would even make the old `getComponent().getClassName()` call throw.

I want checks that ask whether something happened, not whether it was the last thing. For toasts I'll replace `toast()` with `toasted(text)`, which walks `shadowOf(app()).getShownToasts()` and returns true if any toast with a non-null view has that text somewhere in its views, using the existing `texts` helper. I could keep "latest" and just widen the view lookup, but that leaves the ordering problem in place. Searching all toasts the test has seen is the point. The catch is that a toast with the same text from earlier in the same test would also satisfy a later check. The messages in these tests are distinct, so I accept that.

For screens I'll add `started(Class)`, which drains `getNextStartedActivity()` until it finds an intent whose component is non-null and names the class, returning it or null. `next(Class)` asserts on that with a message naming the screen and hands the intent to `launch`. I should check that `launch(screen, intent)` exists in `AppTest` and behaves as I expect. `assertNextScreen` becomes an assertion on `started`. Skipped intents are consumed, which is fine because nothing later looks back at them, but if a test needs two screens in order it still gets them in order.

The other test classes use the same patterns, so they need the same treatment. MiscScreensTest swaps `launchNext` for `next` and `toast()` for `toasted`, and it needs a `Toast` import. HomeSearchTest checks shown toasts inline and imports `assertTrue` and `shadowOf`. Here I drop the `ShadowToast` import and keep `Toast`. Whether `launchNext` in `AppTest` then has any callers left still needs a look.

The existing assertions should keep their meaning. The empty comment shows "请输入内容", submitting feedback with nothing chosen shows "请选择意见反馈" and a choice gives "反馈成功", a missing article shows "内容不存在" next to the retry text, and the live chat, upload manager, article and author pages open from their `start` calls. A failure message now names the screen that was never started, which says more than "no screen was started".